Attendance results are wrong when the server runs in a time zone west of UTC. Half-day and full-day status and overtime come out correct at UTC+5:30, but in a zone such as UTC-5 the same worked hours produce a different classification and a different overtime value. Every place that compares an employee's total time with the staff calendar thresholds, including the batch import of attendance, should give the same answer for the same worked hours whatever the server's time zone is. Attendance and overtime must not depend on where the server is deployed.

Wherever this service compares worked time with the staff calendar, it first works out an offset in seconds from `staffCalendarModel.getMinHoursOfFullDay().getTimezoneOffset() * 60`, wrapped in `Math.abs`. It then subtracts that offset from a `timeDiff` result: before the full-day and half-day checks in the attendance-status paths, and before the overtime calculation against `getTotalHours()`. As the comment in the import writer puts it, the totals are GMT-based but `timeDiffWithDate` reads local hour fields, so the local zone's shift has to be taken back out.

The cause is the `Math.abs`. `getTimezoneOffset` returns minutes that are negative east of UTC (-330 at UTC+5:30) and positive west of it (300 at UTC-5). Reading local hour fields moves a GMT time forward by the east-positive offset, which is minus `getTimezoneOffset`. So the correction has to keep its sign. At UTC+5:30, `Math.abs` happens to give the right 19800. At UTC-5, local fields sit five hours behind GMT, so the correction should be -18000, but `Math.abs` gives +18000. The two errors add up to a ten-hour skew in every comparison, which is what swaps the half-day and full-day outcomes and corrupts overtime. The existing comments claim the absolute value makes the subtraction "the same for zones east and west of UTC". That is exactly the wrong assumption, so those comments have to change along with the code.

The fix is to negate instead of taking the absolute value: `-getTimezoneOffset() * 60`. For every eastern zone the result is identical to today's value, so current deployments see no change. Only western zones are corrected. I could avoid the offset altogether by doing the arithmetic in UTC, or by replacing `timeDiff` with epoch-millisecond differences. That would touch far more code paths, as well as the helpers whose behaviour the rest of the class relies on, and it would change results in ways that are harder to check. The minimal sign fix keeps every comparison and threshold where it is.

The formula appears in many places: the attendance-status methods, several overtime calculations, the branch that guards `getMinHoursOfFullDay()` against null and leaves the offset at 0, and the method that computes it without a null check. The import writer uses the same expression and must change too, or the batch import will disagree with the service. I will update each site and its comment so that the worked example reads as a negation rather than an absolute value. I also want to search the project for any other `Math.abs(...getTimezoneOffset()...)` that feeds the same kind of comparison.

On edge cases: at UTC the offset is 0 either way. The multiplication happens in `int` before widening to `long`, but minutes times 60 is far within range. The offset is read from the `minHoursOfFullDay` Date itself, so for a time-of-day value a daylight-saving zone probably yields that date's offset rather than today's. That behaviour is unchanged, since only the sign handling moves. Where the overtime result is negative, the existing wrap-around branches still run as before. The null-guarded path still defaults to 0 when the full-day minimum is missing.

A test should run the same attendance record under two default time zones, for example Asia/Kolkata and America/New_York, and require identical results: the same half-day or full-day status, and the same overtime for hours worked beyond the calendar total. It should also pin down that at UTC+5:30 the results match what the code produces today, and that at UTC the offset is zero. The import writer needs the same check under both zones.